This seeder class does not compile. It still has unresolved merge conflict markers in its imports and in the signatures of all eight fill methods, with one side using names like fillSetA through fillSetH and the other using tab-and-part names. Until the markers are gone, the module cannot build and none of the chapter lists it seeds can be produced. I want the conflict resolved in favour of the main branch's naming and imports, so that the class builds again and matches its sibling seeder classes. Each method should still append and number the same entries as before.

Right now the class is not valid Java. Inside the import block there is a HEAD/main conflict: HEAD brings in an import of `mf.n0_2`, a name whose purpose is unclear, and main brings in `kotlin.jvm.internal.StringCompanionObject`. The eight fill methods each have a conflicted signature line. HEAD names them `fillSetA` through `fillSetH`. Main names them `fillTab0Part0`, `fillTab0Part1`, `fillTab0Part2`, `fillTab1Part0`, `fillTab1Part1`, `fillTab1Part2`, `fillTab2Part0` and `fillTab2Part1`. The method bodies below each signature are not conflicted. They run the `Intrinsics.checkNotNullParameter` call, the `ChapterModel` adds and the numbering. Only the names are in dispute.

I take the main side throughout, and the file itself tells me that is the consistent choice. The doc comments already use the main names. The second method's comment says it numbers its entries "as fillTab0Part0 does", and the fourth says it follows the pattern "as in fillTab0Part0". Keeping the HEAD names would leave those comments pointing at methods that do not exist. The sibling seeder classes in this merge are being resolved the same way. They keep the `StringCompanionObject` import, drop `mf.n0_2`, and take the tab/position style of names. Mixing the two conventions across classes would only move the confusion somewhere else. I am not trying to keep both names, for example by adding aliases. Nothing here needs the HEAD names, and extra entry points would just be noise.

For the imports, I drop `mf.n0_2` and keep `StringCompanionObject`. I still need to check whether anything in the file uses `StringCompanionObject`. If nothing does, it is probably a harmless unused import, but I would rather confirm than assume. I also want to make sure nothing in the file refers to `n0_2`, because removing that import would then break the build in a new way.

The risk outside this file is in the callers. Anything that still calls `fillSetA` through `fillSetH` will stop compiling once those names are gone. I need to search the project for those identifiers and update them to the matching tab/part names. Order matters here: `fillSetA` maps to `fillTab0Part0`, `fillSetE` maps to `fillTab1Part1`, and so on down to `fillSetH`, which maps to `fillTab2Part1`. I also have to confirm that no leftover conflict markers remain anywhere in the file, not just in the hunks I resolve.

The edge cases are the behaviours the bodies already have, and the resolution must leave them unchanged. A null list is rejected, since the comment notes that adding to null fails. Most sets give each entry a file number equal to its chapter number. Two sets are offset. In `fillTab1Part1` the file number runs six ahead, so chapter 1 uses file 7. In `fillTab2Part0` it runs eight ahead, so chapter 1 uses file 9. Numbering starts from the head of the list, so entries already in the list are renumbered along with the new ones.

A test should first prove that the class compiles and exposes the eight tab/part methods. Then, for each method called on an empty list, it should check the appended count against its doc comment: six, five, thirteen, six, seven, fifteen, seven and eight. It should check that chapter numbers run from 1 in list order. It should check that file numbers equal chapter numbers, except for the two offset sets, where file numbers start at 7 and at 9. It should also check that passing null throws.